The ASCII faces screen relies on a banner helper and a pager base class (`u`, imported from `b.m.d`) that differ from what the rest of the app is moving to. Every screen should show its standard banner through the same shared ad helper, and the tab pager should sit on the ordinary AndroidX fragment pager adapter. That keeps the screens consistent, lets the project build against one ad API, and lets each screen open and render cleanly.

Today `Whats_Main_AsciiFacesActivity` sets up its standard banner in `onCreate` with `AdManager.getInstance(this).showBanner(...)`, passing `DEFAULT_PLACEMENT` and `BANNER_STANDARD`. Other activities call `AdManager` or their own helper (`AdsManager`, `BannerAdManager`) for the same purpose. Those activities are moving to `k_2`, and the standard banner there is `k_2.b(this).c(container, k_2.F, k_2.J)`. `Caption_All_statusActivity` uses the `.b(..., k_2.G, k_2.K)` form instead, because it shows a large native banner. This screen asks for a plain standard banner into `R.id.banner_container`, so I use the `c`/`F`/`J` call so it matches its peers.

`FacePagerAdapter` extends `u`, a class whose purpose is unclear. The adapter holds a fragment list and a parallel title list, which is the shape of a FragmentPagerAdapter. `Fake_Chat_MainActivity` makes the same switch for its tabs adapter. Extending `androidx.fragment.app.FragmentPagerAdapter` directly makes the contract explicit. I still need to check that the existing `super(...)` call in the constructor matches a FragmentPagerAdapter constructor, and that the overridden methods match its signatures. The `b.m.d.u` import goes away.

The doc comment stays true: page count comes from `fragments` alone, so `titles` must never be shorter. A test should build this activity under Robolectric and confirm that setup does not throw. It should also confirm that the ViewPager's adapter is a FragmentPagerAdapter, that every page index up to its count returns a title, and that the banner call runs against the real container.